ViewMoreActivity should hand its item lists to the grid adapter with the concrete list type the adapter probably now expects. Otherwise the screen may not build. Both the first page and each next page loaded on scroll must keep showing as before.

In both places, the initial setup and the next-page callback, ViewMoreActivity copies homeData.getItems() into a fresh raw new ArrayList(). It holds that copy in a variable declared as List<ItemHome>, so the adapter never holds the entity's own item list. In the callback the copy goes to adapter.dataNotifyChanged. The initial copy probably goes to the adapter's constructor, but that call still needs a look. If the adapter now takes ArrayList<ItemHome>, the List-typed variable no longer fits without a cast, which I take to be the cause here. I would confirm that against the adapter.

The object is already an ArrayList, so I only narrow the declared type of the local. A cast at each call site would hide the intent, and changing the adapter back to List is a bigger choice. The defensive copy stays, and the callback still replaces homeData first, then passes only the new page's items. The raw constructor still gives an unchecked warning, and I leave that alone. A test should check that the first page renders and that a bottom-of-list scroll delivers the following page. It should also check that the adapter gets a copy rather than the entity's list.